The POS code checks parameters for null and compares values through cryptically named helpers, such as `a5.j.e` and `a5.j.a`, or through `a5.Intrinsics`. A reader cannot tell what these calls do. Across the package, including the station label helpers, these checks should read as ordinary, recognizable null-check and equality calls. Behavior must not change.

In StationLabels, `labelFor` and `descHelper` guard their arguments with `a5.j.e(c, "c")` and `a5.j.e(k, "k")`. The filter that drops the "receipt" and "order" job keys uses `a5.j.a`. From the call sites these are probably a not-null parameter check and a null-tolerant equality. The names say nothing, though, and other classes such as HeldLabel spell the same thing `a5.Intrinsics`. I will point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and add the import. I won't write local `Objects.equals` or `requireNonNull` wrappers. Those would change the exception type and message that callers may rely on.

This is a rename only. The argument order and parameter-name strings stay exactly as they are, so a null argument still fails with the same name. Null keys in the filter still compare the same way. Many other classes in the package (RoundPaid, Catalog, Seat, Tool, OrderChoice and others) need the same treatment. A test should check that `labelFor` still excludes "receipt" and "order", and that a null argument is still rejected.